The body-composition importer for Health Connect still pulls several record and change types from an unnamed, locally wrapped package rather than from the AndroidX Health Connect client library. Basal metabolic rate, lean body mass, and the upsertion and deletion change types should come from the official library. That keeps imported values consistent with what the platform actually returns.

Today the importer takes BasalMetabolicRateRecord, LeanBodyMassRecord, DeletionChange, UpsertionChange and the MeasurementUnits constants from the unnamed package. When converting a basal metabolic rate it checks whether the unit equals MeasurementUnits.KILOCALORIES_PER_DAY and uses the amount directly. Otherwise it divides the normalized value by 0.0484259259, the wattage of one kilocalorie per day. I am switching these types to the androidx.health.connect.client records and changes packages, and the unit comparison to Energy.KILOCALORIES_PER_DAY. The import in the other healthconnect file already moves BasalMetabolicRateRecord the same way, so the two stay in step. BodyFatRecord, ChannelProvider and HealthConnectRecordsResult stay on the unnamed package for now.

What I still need to check is whether the library's basalMetabolicRate really exposes unit, amount and normalizedValue() in the form this branch expects. If it doesn't, the comparison or the fallback divisor could silently give wrong values, and the same goes for LeanBodyMassRecord.mass. A test should feed a BMR in kilocalories per day and one in watts and assert both come out in kcal/day. It should also confirm lean mass and the upsert/delete handling are unchanged.